The background sync workers each gate on login through their own auth helpers: a project-specific getAuthPlugin cast to ActiveProviderState, AppHelpers, or an activeProvider check. The EPG sync worker should use the Supabase client's own auth plugin to wait for initialization and check for a session, the same way the other sync workers do.

Today runSync in EpgSyncWorker calls app.initializeAsync(), gets the plugin through app.supabaseClient.getAuthPlugin(), casts it to ActiveProviderState, and calls awaitReady(). It then treats current() == null as meaning there is no login, emits RecordingStatus(welcomeDismissed = false), and returns null. That wrapper is one of several ways these workers reach auth. I'm moving them all to the Supabase client's auth extension so there is one path and one meaning of "signed in". The direct replacements are awaitInitialization() for awaitReady() and currentSessionOrNull() for current(). I'm keeping the cast to Auth to match OverrideSyncWorker's style, though it is probably unnecessary.

The no-session branch must behave as before: emit the same status event and return null. Reading a stored session right after initialization finishes is the edge case. It is worth checking that currentSessionOrNull() is not null there when the user is logged in. The imports for getAuthPlugin and ActiveProviderState should go once nothing uses them. A test should confirm that with no session the event is emitted and null is returned, and that with a session the sync goes ahead.